The remote-set QR dialog leaves things behind when it closes. Its countdown keeps running, the config it showed stays in memory, and the QR bitmap is never released. The dialog can also be cancelled by accident, and the screen may dim or lock while the other device is still trying to scan. Closing the dialog should stop the countdown and clear its text, image and config. While it is open, it should keep the screen awake and close only through its cancel button.

Right now the dismiss listener only knows a MainActivity and a kind byte, and each kind resets some piece of activity state. Kind 4 clears the hide handler's callbacks. Nothing handles the QR dialog's own state. Its countdown timer, the order arguments string it displays, the tip text and the generated bitmap all outlive the dialog. A timer that keeps ticking after dismissal can write into views that are gone, and an unrecycled bitmap simply holds memory.

I'll add a kind 5 with its own constructor that takes the timer, the order arguments, the tip view, the image view and the bitmap. Timer, arguments and bitmap come in as one-element arrays, because the dialog code replaces them over time. The listener then sees the current value at dismiss time, not the value it had when it was built. On dismiss it cancels the timer if there is one and nulls it, nulls the arguments, blanks the text, detaches the bitmap from the ImageView before recycling it, and nulls the slot. The existing constructor sets the new fields to null, so the other kinds are unchanged.

Alongside this, DialogShowListener2 gets a constructor that adds FLAG_KEEP_SCREEN_ON to the dialog window on show. The builder in ActivityViewMatcher becomes not cancelable and uses a negative cancel button. That code still has to wire up the new listener. A test should check that after dismiss the timer is cancelled, every array slot is null, the text is empty, the image is cleared, and that a second dismiss does not throw.